The profile adapter no longer compiles against the shared UI and utility code. Several of its references point at names, packages or parameters that no longer match. These cover the cashback extension card composable, the spacing decoration on the nested action list, the null-or-empty helper and the view holder type in the class header. The profile screen has to build again with the same behaviour. The card's tap and dismiss callbacks and the action list's spacing must still work.

Right now the adapter imports a lowercase `infoCard` and passes it an `onAction` lambda. It decorates the nested `actionList` RecyclerView with `FeedCardUp`. It imports `isNotNullOrEmpty` from `app.util`. Its header extends `BaseRecyclerAdapter<ProfileViewHolder>` with no qualifier. The rewards transactions fragment, the option sheet and the transfer password loader are being moved to the same targets, so the fix is to follow them rather than work around it locally. Those targets are the capitalised `InfoCard` with an `onTap` parameter, `SpacingItemDecoration` from `app.res.styles`, and `isNotNullOrEmpty` from the `util` package. `FeedCardUp` should not stay as the decoration. Another file now types a similar field as `EnvironmentSwitchView`, so that name probably isn't the item decoration it looked like. The shared spacing decoration is the one the option sheet uses for the same kind of list.

For the header, the view holder is nested inside `ProfileAdapter`. Nested names probably aren't in scope in the class's own supertype list, so I'll write it as `ProfileAdapter.ProfileViewHolder`. I'll avoid adding an import or moving the class out.

The cashback extension card keeps routing its callbacks through the listener. Tap goes to `onCashbackExtensionAction` and dismiss goes to `onCashbackExtensionDismiss`. Only the composable and parameter names change. The nested action list builds another `ProfileAdapter` with the same listener and scope, so it picks up the fix too. The new decoration may space items differently from before, which is worth a visual check.

A test should confirm three things. The module compiles. Tapping the card calls the action callback and dismissing it calls the dismiss callback. The action list still has one item decoration attached.